The song-list adapter in ModuleDetailFragment is driven through cryptic single-letter calls, `b(false)` and `e()`, whose meaning can't be told from the call site. The fragment should use the adapter's descriptive methods so that turning off load-more and refreshing the list read clearly, matching the other song-list screens.

When a RecomModule response arrives, ModuleDetailFragment clears `songs`, adds the module's song list, and then calls `adapter.b(false)` and `adapter.e()`. It does this in two places. The second place also falls through to a 514 fetch when the module list is empty and a connection is available. Judging by how the other screens are being converted, `b(false)` probably switches off load-more and `e()` probably refreshes the whole data set. The opaque names are the whole problem, since nobody reading this fragment can tell that a module detail list is meant to be a single, non-paged page.

I'm renaming rather than wrapping the old calls, so every caller uses the same names: `setLoadMoreEnabled(false)` and `notifyDataSetChanged()`. Those are the names SongListFragment and OnlineRecordActivity now use. The order stays as it is, with load-more disabled before the refresh, and the empty-list fallback is untouched. Other subclasses of BaseSongListFragment probably still call the old names, so I still need to check them and the adapter class itself. A test should confirm that after a module response the list shows exactly the module's songs and offers no load-more footer.